Looking up stored digital test questions for a question file breaks when nothing has been cached for that file yet. The DAO's result is mapped with no null check. A missing file should come back as "no questions stored" so callers can fall back, for example to the network, instead of failing. The insert path also has to compile against the DAO's current parameter name.

Right now getDigitalTestQuestions declares a non-null DigitalTestQuestionsModel. It passes whatever digitalTestDao.getDigitalTestQuestions returns straight into digitalTestCacheMapper.mapToDto through a plain let. When no row exists for questionFileName, there is nothing to map, and the signature cannot express that. I'll make the return type nullable and switch to a safe-call let, so the mapper runs only on a found entity and an absent file yields null. That matches the new cache data source abstraction, whose getDigitalTestQuestions returns a nullable model. It also follows the same move in SupportDaoServiceImpl.get. I keep null rather than inventing an empty model, because callers need to tell "not cached" apart from "cached but empty". The DaoService interface probably needs its signature made nullable too, and callers must handle null.

The insert call uses a named argument digitalTestQuestionEntity, which probably no longer matches the DAO. The name to use is digitalTestEntity. A test should check that an unknown file name gives null, that a stored entity maps through mapToDto, and that insert still returns the DAO's Long.